A team member added through the empty form shows up in the team list, but nobody checks that opening that member's record afterwards brings back what was saved. The tests should prove that a newly saved member can be opened from the list and that its record form shows the saved name. The first test also should not depend on where a newly added member lands in the list, because the list order depends on how saved dates are written and read back.

Right now the first test clicks the last row of the team list. Its comment says a seeded member sits there because the member that addsAMemberFromTheEmptyForm saves is listed first. That ties the test to ordering by saved timestamps, and that order can shift. The shared Gson instance in JsonHelper only calls serializeNulls, so dates go through Gson's default format, which probably has no milliseconds. Two records saved close together can then compare equal, or read back differently. I am setting an explicit "yyyy-MM-dd HH:mm:ss.SSS" date format there so saved dates keep milliseconds and are written the same way every time. I still need to check that whatever reads these dates expects that pattern.

Given that, the first test should not guess at positions. Clicking row 0 and taking the name from getData().get(0) keeps the clicked row and the expected name in step, whichever member comes first. It also drops the stale comment.

The second test currently stops after checking that a map named "郑专委" exists among the 3 entries. That says nothing about whether the saved record can be reopened, which is the part that matters to users. I will lay out the RecyclerView and find the index of that member in the adapter data. Then I click the child at that index and start PreciseTeamRecordActivity from the intent the list launched. I wait until the "name" row exists and its getSelName() equals the saved name, "郑专委", and assert it. The wait has to allow row(added, "name") to be null at first, because the form fills in asynchronously. Indexing children by data position only works while all rows fit in the 1080x1920 layout. With 3 entries that should hold.